The enter key's label can only be set by passing a Context, but callers that label it for a field often hold only Resources. They need a way to set the label from Resources too, with the enter key labelled the same way it is today.

Today LatinKeyboard.setImeOptions(Context, int) picks a string resource from the editor's action: go, next, search, send, done, or the plain enter label by default. It assigns context.getString(label) to enterKey.label and clears the icon. If there is no enter key, it returns early. The only thing the Context is used for is looking up that string. SoftKeyboard2 is about to gain an updateImeOptions that receives a Resources object and maps multi-line fields to IME_ACTION_NONE. That path has no Context to hand over.

I will move the body into a package-private overload that takes Resources and uses res.getString. The public Context version stays and simply passes context.getResources() to it, so its current callers keep working unchanged. I prefer this to storing a Context inside the keyboard, because that would hold a reference the keyboard does not otherwise need. A test should check that both entry points give the same label for each action, that the icon is null afterwards, and that a keyboard without an enter key stays untouched.